The error LiveData fields in BillPaymentViewModel (errorAmount, errorPaymentAccountNumber, errorProviderName, errorVoucherID) and their getters are raw MutableLiveData. Every observer gets Object and has to cast before showing the message, and the compiler cannot stop a non-string value being posted. These fields should be declared as holding String error messages, so callers get type checking. Behaviour at runtime should not change, and the form-state classes elsewhere should get the same treatment.

Right now the four error fields in BillPaymentViewModel are raw MutableLiveData. They are built with the no-arg constructor, and getErrorAmount, getErrorPaymentAccountNumber, getErrorProviderName and getErrorVoucherID hand them out untyped. Judging by the names, each one carries a single validation message for one input. I'm probably right that String is what gets posted, but I still need to check the call sites. A raw type lets a caller post anything and makes every observer cast. I'll declare the fields and getter return types as MutableLiveData<String> and build them with the diamond. Generics are erased, so nothing changes at runtime. Only compile-time checking improves.

I'm using String and not an Event wrapper. MerchantPaymentFormState's errorAmount uses Event<String>, but that changes how observers consume the value. Here I only want to add typing, not one-shot delivery. FundTransferState and FundTransferFormData get the same String typing so the error fields look the same across the forms. After that, any code that posts a non-String, or uses raw types on these getters, will fail to compile or warn. I still need to check those callers, probably the fragments and validators that set these errors. Null is still a valid value, probably used to clear an error, and typing doesn't change that. Because erasure changes nothing at runtime, a successful compile of all callers is the main check. A small test can still confirm that posting a String, and clearing with null, reaches an observer unchanged.